The async API callbacks across the app give their parameters vague or misleading names. In LoginIdActivity the callback's integer is called `tag`, while elsewhere it is `i` or `statusCode`, and the header map is sometimes just `map`. The card number read from a login or registration response sits in a variable called `s`, and some catch blocks use `e1`. Readers have to guess what these values mean, and `tag` suggests a request tag rather than an HTTP status. The naming should be consistent and descriptive throughout, with no change in behaviour.

In LoginIdActivity, login and registration both call the generated API asynchronously with a DefaultApiCallback of BaseResponseModelOfVoLogin. Each callback overrides onSuccess and onFailure. Both take an int named `tag` and a map already named `responseHeaders`. onFailure hands `tag` straight to super.onFailure and then shows the shared error on the UI thread. On success the code stores the session. It then reads the card number, turns null into an empty string, and keeps it in a local `s`. That value goes to SharedPreferencesUtil under Constant.APP_CARD_NO and to BaseApplication.putCardNo, and updateCardNo(cardId) runs afterwards.

The problem is only readability, but it costs something. `tag` implies a caller-supplied request tag. FourFragment already calls the same position `statusCode` in its onFailure, which suggests it is the HTTP status. Other callbacks use `i` and `map`. I treat it as a status code, although the generated callback interface still deserves a quick look to confirm the meaning. I'll name it `statusCode` and the header map `responseHeaders` everywhere. For `s`, `cardNo` says exactly what the value is, and `e1` in catch blocks can become plain `e`.

I could add a shared wrapper or a helper that stores the card number, since the null-to-empty code is repeated across LoginIdActivity and LoginActivity. That would change structure and call paths, though, and this task is meant to carry no behavioural risk. So I'm keeping it to renames of parameters and locals. The ternary, the two stores and the updateCardNo call stay as they are. A consolidation can come later as its own step.

Java parameter names are not part of an override's signature, so renaming `tag` or `i` to `statusCode` cannot break the overrides of DefaultApiCallback. I do have to rename each reference in the same method, especially the super.onFailure calls, or the code won't compile. The Runnables passed to runOnUiThread are inner anonymous classes. I need to check that none of them captures the old names or already declares a `cardNo` or `statusCode` that the new name would shadow or clash with. Renaming `s` happens inside a switch case, so I'll make sure no sibling case in the same switch block declares `cardNo`. Renaming `e1` to `e` in LoginActivity's catch is fine only if no enclosing variable `e` is in scope there.

The same cleanup is needed in LoginActivity (the card number locals and both catch blocks), FourFragment, OrderSuccessActivity, GaoXyRecordActivity and BfrMessageActivity. Those use `i`/`map` or a mixed form, and probably a few more callback sites do too. I'll search the project for DefaultApiCallback overrides so the naming ends up uniform rather than fixed in one file only.

Nothing observable should change, so the best check is that the project compiles and existing behaviour holds. A test worth pinning down is that a successful login response with a null card number still stores an empty string in both SharedPreferences and BaseApplication, and a non-null one is stored unchanged. A failure should still go through the default onFailure handling with the status code passed through untouched. These guard against a rename accidentally pointing at the wrong variable.